After the FCM token operation is queued, the tracker records a sign-in event when what is needed is an ordinary tracker sync. Separately, when no daily reminder time lies at or before the key, the reminder listener should be told that building has finished, not that there is no reminder.

In the case that queues the FcmTokenOperation, the code calls tracker.trackSignIn() on operationContext before queuing a DailySyncOperation. That step is not a sign-in; it is a routine refresh, so a sign-in event gets recorded on every pass. The tracker's sync() fits the surrounding sync work, so I call that instead. The order stays as it is: FCM token operation, then the tracker call, then the daily sync, then the captured Boolean is returned. I should still look at whether anything else relies on trackSignIn firing here, or whether sync() does more than I expect.

In the reminder text builder, a timeIndex of 0 means no reminder time is at or before the key. The method then calls listener.onNoReminder() and returns null. The listener should get onFinish() in this case, and the null return stays. A test should check that timeIndex 0 triggers onFinish and returns null, that a nonzero index returns the text for reminderTimes at timeIndex - 1, and that the tracker receives sync rather than a sign-in event.